The Robolectric tests that drive the running main page each repeat the same setup. They reset the version repository's singleton in their own teardown, and they cast the page's "Base" JavaScript interface by hand. UpdateCheckTest keeps its own launch, reset and polling code. Singleton and FileProvider state can carry over between tests. All of this should live in one shared helper so the tests stay short and independent of order.

Today PushTest reaches the bridge by casting shadowOf(MainPage.webView(activity)).getJavascriptInterface("Base") to BaseWrapper. It also has an @After that calls MainPage.resetVersionRepository(). OneClickLoginTest does the same through a private base() method. UpdateCheckTest nulls VersionRepository.instance through reflection and clears FileProvider's sCache itself. It also launches MainActivity, drains the notification permission request and polls with its own await. The root problem is that cleanup sits in each test class's own setup or teardown, and the FileProvider cache only gets cleared in one test class.

My plan is for MainPage.start to call a single reset() that clears both the repository and FileProvider's cache before each launch. That makes the per-test @After hooks redundant, so PushTest loses its tearDown and the After and BaseWrapper imports. MainPage also gets a base(activity) accessor, which bridgeSetsLauncherBadge now uses. Resetting at start rather than in teardown means a test no longer depends on an earlier test's teardown to clear stale state. bridgeSetsLauncherBadge should still check that packageName and className arrive on the badge broadcast.